The metrics-reset listener and the clear listener are registered on the lens core, and their registrations are handed to the core's loader. The loader is the wrong owner for them. They should be kept with the core's own disposables, so that they are released along with the rest of the core's resources and not tied to the loader's lifecycle.

Two branches of ActionRunnable.accept register a listener on a LensCore. One is the case 0 branch, which registers MetricsListenerReset.INSTANCE. The other is the tracker branch, which registers clearListener. Each takes the resulting ListenerRegistration and passes it to lensCore.loader.load. Loading a registration is an odd way to keep it alive. The loader is meant for content, so whether and when these subscriptions get torn down depends on the loader and not on the core. The core has a disposables container. That is the natural owner for anything registered against it.

I am having register return a Suspendable and adding that result to lensCore.disposables. I update the comment in the first branch to say the same. This probably means changing the return type of LensCore.register and checking any other callers that expect a ListenerRegistration. I also need to check that disposables accepts a Suspendable. The tracker branch keeps its getClass() null check, so a null lensCore still throws before registration. A test should confirm that both registrations end up in disposables and are released when the core disposes them.